The shared layout-builder and widget-factory utilities have been renamed and consolidated across the project. This masking tab panel still calls the old names: `align(...)` on `LayoutDataBuilder`, the `createSized()` starting point, and `create(...)` on the `ToolBarFactory` and `ComboFactory` of `WidgetFactory2`. As a result it no longer builds against the updated utilities. Please move the panel to the current API so the project compiles again. The history tab, exception-log tab, filter toolbar and type combo should look and behave exactly as before, with no visible layout changes.

Today the panel builds two tabs, history and exception log. Each is a Composite holding a ContentAssistHelper. Both the tab and the viewer get layout data from LayoutDataBuilder.create().align(SWT.FILL, SWT.FILL).grab(true, true). The filter area creates its ToolBar through WidgetFactory2.ToolBarFactory.create(filterComp). The type selector is made with WidgetFactory2.ComboFactory.create(toolbar). It is laid out with LayoutDataBuilder.createSized().align(SWT.END, SWT.CENTER).grab(true, false). The combo's items come from the FilterOption enum in declaration order, so a combo index equals the enum ordinal.

The need comes from the rename in the shared utilities, not from a bug here. Sibling classes are being moved to the same vocabulary. Their factory calls become createWidget, align becomes alignment, and the various preset starting points (def, forFillFillGridData, createFilled) fold into create or createDefault. Once the old names are gone, every call site still using them breaks the build. So this file has to switch to align → alignment and Factory.create → Factory.createWidget in the same step.

The one spot that needs real thought is createSized(). It has no one-to-one new name. I could use createDefault, as the fill-fill presets elsewhere do. I would rather use create() for the combo, because that is what the rest of this file already starts from, and the explicit alignment(SWT.END, SWT.CENTER) plus grab(true, false) already give the combo its intended placement. I still need to check what createSized() set beyond create(), probably a width or height hint. If it did set a hint, the combo could size slightly differently, and I should carry that hint over explicitly rather than lose it silently. The other calls are pure renames with the same arguments, so their behaviour should not move. That assumes alignment and createWidget are the same operations under new names, which I will confirm in the utility classes.

I will keep the casts to ToolBar and Combo as they are. If createWidget returns the same general type as the old create, the casts still hold. I will also leave the combo's item population and its ordinal mapping untouched, since nothing in this rename affects FilterOption. The GridLayoutBuilder calls, like withPlatformSpacing, marginSize, margins and spacing, are not part of the rename and stay the same.

Beyond this file, every other caller of the renamed methods has to move too, or the build stays broken. That includes the connection dialog, the query code widget and the export dialog, plus any files I haven't opened yet. A project-wide search for the old names is the way to be sure none are left.

For verification, the first check is simply that the project compiles with no references to align, createSized, or the factories' create remaining. Beyond that, a UI check or test should confirm the following. Both tabs still fill their parent and grab space in both directions. The filter toolbar still appears. The type combo sits right-aligned and vertically centred, and it still lists the FilterOption descriptions in enum order, so that selecting index n yields the nth enum constant.